The transaction history list in the DMR history screen loads ordinary transactions instead of DMR transactions when it refreshes or pages. It should fetch DMR transactions in that screen. When the server returns no records, the DMR screen should tell the user "No record found!" instead of saying the server is not responding.

In `HistoryListAdapter`, the request that reloads the list always goes through `HistoryListHandler.getInstance(context).sendRequest` with `AppConstants.TRANSACTIONS_URL`. The adapter is shared between the normal history screen and `DMRHistoryActivity`, so the DMR screen gets the wrong data whenever the adapter itself fires a request. The adapter does not know which screen hosts it. The `context` it already holds is the activity, probably, so I choose the URL by checking `context instanceof DMRHistoryActivity` and fall back to `TRANSACTIONS_URL` otherwise. That needs the activity import and an existing `TRANSACTIONS_DMR_URL` constant, which I still need to confirm in `AppConstants`. Passing a URL through the constructor would be cleaner, but it would touch every call site.

Separately, `TransactionHistoryLoader` reports an empty result with type "ELSE" and the text "Server not Responding!". That text is misleading, so it becomes "No record found!". `DMRHistoryActivity` only showed the dialog for "ERROR", so it also has to handle "ELSE". A test should check that a DMR host hits the DMR URL, that other hosts keep the normal URL, and that an empty result shows the dialog.